Signing in with WeChat records the account under the wrong platform. When WeChat hands back its code, the app opens a fresh sign-in screen with that code, fetches the WeChat token and profile, and logs in. The server is not told the account comes from WeChat, though. The account should be registered with WeChat as its platform and the WeChat openid as its identity, so returning users land on the same account. This applies to both the phone and the email sign-in screens.

In LoginActivity, and the same way in EmailLoginActivity3, onCreate checks the intent for a "code" extra and passes it to getWechatToken. It does not set loginPlatform there. My guess is that loginPlatform is normally set when the user taps a platform button. The screen that receives the WeChat code is a new instance, so no tap has happened and the field still holds its default. The login request built after the profile arrives then names the wrong platform. The fix is to set loginPlatform to "weixin" inside that code branch, before getWechatToken runs, in both activities. I could pass the platform as a separate extra from whatever opens the screen. But the presence of "code" already means WeChat, and setting the field in place keeps the later request code unchanged.

The test has to reach the full path without the real WeChat web API. OkHttpUtils keeps its client in a private field, mOkHttpClient. I swap it through reflection for a copy of the current client with an interceptor that answers every request with one JSON body. That body holds both the token fields (access_token, openid) and the profile fields (nickname, headimgurl), so the token call and the profile call both parse. The original client goes back in a finally block so other tests are unaffected.

The test opens LoginActivity under zh-rCN with code "c1". It waits until a token is stored in SPUtils, then checks the newest user on the stub server: openId must be "wx-1" and platform must be "weixin". This only exercises LoginActivity. EmailLoginActivity3 gets the same one-line fix, and a matching test there probably still needs a look.